The framework init test, initConnectsServiceManagerAndRoutesEvents, does not set up the process the way the app's start leaves it. Init starts the device id, and the device id's PAL helper binds the device info, which the test's process has not prepared. The test should run under the same conditions as a real start, so that it checks the connection and event routing rather than failing on missing startup state.

In initConnectsServiceManagerAndRoutesEvents, the test takes the Robolectric application, registers a HostServiceManager as the bound ServiceManagerService, and then runs the framework's init. Init starts the device id, and its PAL helper binds the device info. In the real app that binding relies on state set up during the app's start, and the test never builds it. So init runs into a part of startup that was skipped. The test then probably fails, or exercises a path the app never takes, for reasons unrelated to service-manager connection or event routing.

The simplest fix that matches production is to do what the app's start does: construct TaesServices with the application before the host is bound and init runs. I'd rather not stub out the device id or the PAL helper, because that would hide the real dependency between init and startup. I'd also rather not change the framework to tolerate the missing setup, since production always has it. I add a comment explaining why the construction is there. The test's assertions stay as they are. It still has to confirm that init connects to the service manager and routes events, now in a process shaped like a real one.